The intensity slider starts the overlay service whenever its value changes and no overlay is running, even when the app itself moves the bar, such as when resetting it. The app should only preview the tint when the user drags the bar. Separately, the "rate us" market link opens a different app's store page instead of this app's.

In `IntensitySeekListener`, the first branch broadcasts the new intensity to a running overlay. The `else` branch starts `Overlay_Service` for a preview. It runs on any progress change, so a programmatic `setProgress` can bring up the overlay unprompted. That probably includes the reset to 0 after the overlay-permission result. I'm changing the `else` to check `fromUser` so the preview only starts on real user input. I'm keeping the broadcast to a running service unconditional, so a running overlay still picks up the value. The toggle path that sets 60 no longer starts the service through the listener. It relies on the stored value being read when the service starts, so I'm updating its comment to say that. The rating path parses a hard-coded `com.iApp.nightshift` market URI. I'm pointing it at this app's own id.

Tests now have to move the bar as a user would, through the accessibility set-progress action, because plain `setProgress` no longer starts the preview. A test should check that a programmatic change followed by the permission result leaves progress at 0 and starts no service. Another should check that the market intent's data uses the app's package name.